The wallpaper apply job is out of step with the wallpaper screen's view model and the app's shared status type. It still writes a `status` field, reads `context`, `homeScreen` and `lockScreen`, and reports progress with the old `ProcessStatus`. The view model and fragment now expose a save state, the application, and home/lock screen choices. Applying a wallpaper should again drive the save state the screen observes, honour both screen choices, and use the shared status values.

Right now `ApplyWallpaperJob.execute` sets `viewModel.status` to `ProcessStatus.Processing` and waits briefly. It then opens the image from `viewModel.imageUri` through `viewModel.context`. It sets the bitmap for the system and lock flags according to `homeScreen` and `lockScreen`, and ends with `ProcessStatus.Success` or `ProcessStatus.Failure`. `SetWallpaperViewModel` no longer has those members. It holds `application`, `homeScreenChecked`, `lockScreenChecked` and `saveState`, and `saveState` starts at `Status.None` from the common package. The fragment reads `saveState` and casts it to `Status`, so the job has to write the same field with the same type, or the dialog never sees progress.

I am keeping the job's flow as it is and only retargeting it. I switch the import to the common `Status`, write `saveState`, use `application` as the context for `contentResolver` and `WallpaperManager`, and read the two checked states. Those states are plain `SnapshotMutableStateImpl` fields, so `.value` has no Boolean type on the Kotlin side and I cast with `as Boolean`. That cast holds only while nothing stores a non-Boolean there. The constructor seeds them with `TRUE` for home and `FALSE` for lock, and the fragment's toggle actions probably write Booleans, but I still need to check that.

The null-uri path and the null-stream path both still end in `Status.Failure`. A test should check that `saveState` moves through `Processing` to `Success` when a readable uri and the default choices are used. It should also check that a null `imageUri` yields `Failure`, and that only the flags whose checked state is true reach `setBitmap`.